The verify-status-LED view binding for the alarm app refers to layout ids through a class spelled `R$id`. In Java source that is not how the nested `id` class of the app's resource class is normally reached, so the file probably does not compile or is fragile. The binding should look up its five child views through the standard resource id references, so it builds reliably alongside the rest of the module.

Right now `VerifyStatusLedLayoutV2Binding` imports `com.lorvirio.alarmmobile.android.R$id` and assigns `id` from `R$id.description`, `R$id.led_gif`, `R$id.next_button`, `R$id.title` and `R$id.troubleshoot_button` before each `ViewBindings.findChildViewById` call. `R$id` is the binary name of the nested class. In source code the nested class should be reached as `R.id`, and it is unclear whether anything resolves `R$id` as written. I want to import `R` and use `R.id.<name>` everywhere. I don't want to add a separate import of the nested class, because plain `R.id` is the usual form and needs only one import.

The lookup logic stays as it is. `id` is still reassigned before every lookup, so when a child is missing the exception still reports that child's id. The cast to the root `ConstraintLayout` still happens only after all five children are found. The ids keep the same names, so the layout XML must still declare those five ids. I still need to check other binding classes for the same `R$id` pattern. A test should inflate the layout and bind it, and also check that a missing child throws with the matching resource name.